This fragment carries small warnings and unclear spots: an unchecked raw map creation, a redundant cast on a view lookup, and a bare -1 standing for the swipe menu direction in the delete handler. They clutter lint output and make the delete logic harder to read. The code should be clean and self-explanatory, with behaviour unchanged.

Right now `positions` is built with a raw `new HashMap()`, which compiles only with an unchecked-conversion warning. `cb_allselect_timing` is cast to `CheckBox` even though the generic `findViewById` already infers the type. The menu click handler compares `direction` to a literal -1, and only the nearby comment says this means the right-side menu. I'm doing the same tidy-up in the sibling user-group fragment, so the two stay in step. The diamond operator and dropping the cast are mechanical. Dropping the cast depends on the generic `findViewById`, which the sibling fragment will also rely on without a cast.

For the direction check, I use the swipe library's own `SwipeRecyclerView.RIGHT_DIRECTION` instead of defining a local constant. That keeps the meaning tied to the source of truth. I still need to confirm it equals -1 in the library version in use, so the branch fires exactly as before. A test should pin down that a right-side swipe plus a tap on the position-0 delete item still removes the matching `scheduleBeanList` entry.